The project's shared classes are imported under many different package names. Logger, for example, comes in as m5.Logger, app.log.Logger, app.logging.Logger or app.util.Logger depending on the file, and BaseActivity and MapMode vary the same way. Every file should use one agreed package for each class, so the codebase builds consistently and is easier to navigate.

This file imports BaseActivity from app.base, Logger from app.log and MapMode from app.map. Other files import the same names from different packages: Logger from m5, app.logging or app.util; MapMode from app.model or app.mode; BaseActivity from base. These need to resolve to one class each. The agreed homes are logging.Logger, app.ui.BaseActivity and app.settings.MapMode. In this file I only repoint those three imports and leave the rest of the import block as it is, including app.base.MobileServices and app.analytics.AnalyticsTracker.

The alternative would be typealiases or shims in the old packages. That would leave the inconsistency in place, so I'd rather fix every call site. The remaining files still need a look, including any that use WebService, LocationResult2 or NumberFormatter. After the change, no stray reference to the old Logger, BaseActivity or MapMode packages should remain. A clean full compile is the main check, because a missed import shows up there as an unresolved reference.